The socket-based HTTP connection class casts its SocketConnection to OutputConnection and InputConnection before opening streams. Those casts and their imports are unneeded noise. The class should open its request and response streams directly on the connection, with the same HTTP behaviour as now.

The connection field is probably declared as a SocketConnection, since that is the connection type imported alongside Connector. SocketConnection extends StreamConnection, which already inherits openOutputStream and openInputStream from OutputConnection and InputConnection. That makes the casts in getOutputStream and the response-reading path redundant: they are upcasts, for which javac emits no checkcast at all, and they force two extra imports. Dropping the casts and calling the methods on this.connection removes both imports and lets the compiler check the type. I should confirm that the field really is typed as SocketConnection and not as a plain Connection. If it is a plain Connection, the casts would be doing real work.

Behaviour stays the same. The request is still written lazily in getOutputStream and flushed before openInputStream, and reading still runs until the server closes, per the HTTP/1.0 comment. No test should need to change. A compile check plus the existing request and response round-trip is enough to pin this down.